The capture template editor still resolves the target heading through the old capture-target helpers and still types it as the old org heading class. Heading lookup now lives elsewhere, and headings come back as the document library's agenda item type. Because of that, the "under heading" and "datetree" pages of the editor no longer line up with the rest of the code. The editor should find and preview the target heading for both modes the same way as before, using the current heading lookup and heading type, so that the target card keeps showing the right heading or nothing.

On page 2 of the editor, the code reads the selected OrgDocument and the UnderHeading state, then calls CaptureTargets.findUnderHeading to get an OrgHeading for the card. If there is no document or no target, it passes null. On page 3 it reads the Datetree state and treats an untargeted datetree as none. It then tries the heading id and then the custom alias through document.findNodeByAlias. If those find nothing, or if there is no id to try, it falls back to CaptureTargets.findByOutlinePath. Both branches also fetch CaptureTargets.headlinePattern into a local that nothing appears to use.

The need is that the lookup helpers and the heading type have moved. The document's own methods, such as findNodeByAlias, probably already return fenleno's AgendaItem. That means an OrgHeading local no longer fits what those calls return, and the CaptureTargets helpers are out of step with the code the rest of the app uses. I want to retype the local `heading` in both branches as AgendaItem. I also want to route the lookups through HeadingEditor: findTarget for the under-heading case, findByPath for the outline-path fallback, and headingPattern in place of headlinePattern. I am keeping the imports of BottomLocation, Datetree and the other capture types as they are.

I am not rewriting the fallback chain, and I am not dropping the unused pattern local. Reading that static field may matter for initialization, and keeping the control flow identical keeps the null cases the same. Those cases are: no document, no UnderHeading, an untargeted datetree, and an id and outline path that both match nothing. The card should still get null in each of them. I still need to confirm that HeadingEditor.findTarget accepts (OrgDocument, UnderHeading), and that findByPath accepts a List outline path and returns AgendaItem. I also need to confirm that the card composable's parameter type is AgendaItem, because the code that hands `heading` to the card may need its type adjusted.

A test should check the following. Page 2 resolves a heading by UnderHeading and shows null without a target. Page 3 prefers a heading id match over an alias. It falls back to the outline path when neither matches, and when there is no id at all. It yields null for an untargeted datetree.